The purchase flow should be able to reach the Play Store billing class through a plain store abstraction, so it can ask for prices and start purchases without caring which store sits behind it. Today BillingManager inherits from an unrelated generic helper base class. Its price-request callback takes no arguments, and it reads product ids and types off entries through key/value accessors. None of that lines up with how the purchase manager now builds price requests and product lists. BillingManager should plug into that contract cleanly, and the price-request callback should receive a result list.

BillingManager currently extends AbstractDecoder(10), which has nothing to do with billing. The only reason to keep that parent would be incidental. PurchaseManager now exposes billing as a StoreBilling, whose setItems takes an ArrayList of Pair<String?, PurchaseType> and whose setCallback starts a store purchase. So the natural move is to make BillingManager extend StoreBilling. That is better than wrapping it in an adapter, because BillingManager already owns both of those jobs. Any other caller that relied on the old AbstractDecoder parent still needs a look.

The sku entries change shape with this. This file uses JsonPair as the element type, and the dispatcher aliases JsonPair to kotlin.Pair. If the alias resolves the same way here, the key/value accessors in the INAPP/SUBS split have to become first/second. The split itself stays as it is. Anything whose second is not SUBSCRIPTION goes into the INAPP query, consumable or not. SUBSCRIPTION entries go into the SUBS query. Null entries or null ids still throw on the !! accesses.

The price-request callback on PriceRequestData changes type. PurchaseManager.requestPrices now sets it as a function taking a List, and it ignores the argument in favour of request.products. So the early-exit branch, which today calls callback.invoke() with nothing, must pass emptyList(). It then still clears priceData and returns, as before. Along the same lines, the accumulator for queried results becomes ArrayList<StorePurchaseInfo> rather than raw ProductDetails. This means the store-neutral shape is what reaches the waiting request. The query callback becomes ProductDetailsCallback, still built with this, task and errorCallback, and the shared counter still ties both product-type passes to the one task. StorePurchaseInfo and ProductDetailsCallback have to exist and match these uses. The code further down that fills allProductDetails probably needs converting too, which I still have to check.

A test should pin down three things. First, taking the early-exit path invokes a waiting price request's callback exactly once with an empty list, and leaves priceData null. Second, a mixed sku list sends subscriptions only to the SUBS query and everything else only to the INAPP query, with ids taken from first. Third, when both types are present, the task completes once after both ProductDetailsCallback passes report back.